When the app is killed in the background and the card screen is restored, the card list fragments come back without knowing whether they list usable or unusable cards. The restored screen should list the same cards it showed before, just as it does on a fresh open.

Right now CardAbleFragment takes typeAble as a constructor parameter and holds it in a val. When the system re-creates fragments after a restore, it uses the no-argument constructor. This class has none, so the restore probably fails or the fragment ends up without its typeAble. That value chooses both the list sent to getCardInfo and whether cards are drawn in full colour or grey with a badge. I'll add a no-arg primary constructor. I'll keep a secondary constructor taking typeAble so existing callers stay as they are; it puts the value into arguments under "extra" via bundleOf. typeAble then becomes a getter that reads requireArguments().getInt("extra"). Arguments survive recreation, and a field would not.

For the test, JobTest needs a recreate helper that finds the activity's controller, recreates it, and settles. In WalletJobsTest, after dismissing the usage dialog, I'll recreate the account screen. Then I'll assert that it still shows the 100元 card with its 消费记录 link and ¥64.50 balance.